Rowset cursors need cursor movement that behaves differently from a plain SQL cursor. Some moves cannot be made, for example to a row already deleted or to a row outside the rowset. These moves must fail with the proper SQL system variables and an EGL error. Today the cursor class cannot be extended to give that behaviour.

JavartCursor keeps its cursor name in a private field, and reposition() is private too. A subclass for rowset cursors therefore cannot build its own FETCH text against the named cursor, and cannot reuse the existing statement handling, which creates the statement once and replaces repositionResults on each call. I'll make both name and reposition() protected. That is less invasive than copying the FETCH logic or turning the whole class into a template. repositionResults and repositionStatement stay private.

The subclass's next() must report an impossible move. It does that through Sql.failPositioning, which sets the SQL system variables and throws SQLException_Ex or JavartException. So the overridden method's contract has to allow JavartException. I'm adding JavartException to the throws clause of JavartCursor.next. Whether JavartResultSet.next already declares it still needs a look, and so do the callers of next. A test should check that a plain cursor's next still fetches with "FETCH NEXT FROM" plus the name. It should also check that a failed rowset move sets sqlca and throws with the message ID taken from the message.